In the product list screen's grid setup, a local `layoutManager` variable holds the `GridLayoutManager` only so it can be assigned to the RecyclerView on the next line. This is noise. The setup should read directly, with the same span count and the same behaviour.

Right now the code builds the `GridLayoutManager` with `spanCount`, stores it in a local `layoutManager`, and on the next line assigns it to `recyclerView.layoutManager`. The local has no other purpose. The spacing decoration gets `spanCount` on its own, not the manager. So the temporary only adds a name that readers must track. I want to construct the manager straight in the assignment. The span calculation, `max(2, dpWidth.toInt() / columnWidthDp)`, stays the same, and so do the decoration and the `setHasFixedSize(true)` call.

I'm making the same kind of tidy-up elsewhere in this pass: the action-bar and alert helpers in the base activity, and a variable rename in the presenter's `loadPage`. I won't add a test, because the behaviour doesn't change. A check that the grid still gets at least two columns would still pass, since the floor of two is untouched.